The learning-language picker row still casts its pick handler through the opaque `db1` type before handing it to `selectionRow` as a `Callback`. That makes the code hard to read and ties it to an unclear type. The handler should go through the ordinary Kotlin function type, and the picker's behaviour must stay the same.

In both branches of the learning-language picker, the short list and the full list, the code builds a `LearningLanguagePick` with index 0 or 1. It caches it through `composer.j0` and passes it to `SelectionRow.selectionRow` with a double cast: first to `db1`, then to `Callback`. What `db1` is remains unclear. It probably stands for the function-reference interface that `LearningLanguagePick` implements, so that the cast to `Callback` type-checks. My plan is to cast through `KFunction` in both call sites instead, so that the intent reads as "a function reference used as a callback".

I keep the arguments the same in both branches: 24582, `onSelect`, the label, `selected`, and the option list. Only the intermediate type changes. The other changed files probably make `LearningLanguagePick` implement or extend `KFunction`, or remove `db1`. I still need to confirm that, or the cast fails at runtime. I also want to check for other `(db1)` casts elsewhere. A test should confirm that tapping a language in both the short and the full list still calls `onSelect`.